The language, search and subscription screens look up their strings by raw integer resource IDs passed to the string helpers. Examples are the language title, the restart note, the save-and-restart label, the search hint, the cancelled-benefits card title and the voucher card texts. Those numbers say nothing about which text they load. They also break silently whenever resources are regenerated and the IDs shift. These lookups should refer to the named string resources of the app module, so the code stays readable and keeps resolving the right text across builds.

Right now ContentLambda calls StringRes.get and Localizer.string with literal integers such as 2131952535 and 2131952185. These values are whatever the resource compiler assigned in one build. Reading the code, I can't tell that 2131952535 is the language screen title or that 2131952523 is the save-and-restart button label. A reviewer would have to look each one up. The bigger risk is that resource IDs are not stable. Adding or removing a string elsewhere can renumber them, and these calls would then render some unrelated string with no compile error.

The fix is to go through the generated R class of the app module. I'll import mobile.app.R and replace each literal with its named field. The mapping is language, language_restart_note, settings_save_and_restart, search_hint, plan_benefits_cancelled_title, voucher_card_title, voucher_card_text and voucher_card_action. R fields are compile-time constants, so the argument type and the call shape stay exactly as they are. The composer arguments, the changed-flags (3072, 487 and so on) and the group keys don't move, and recomposition behaves the same. I'm not adding a wrapper or a lookup table. The plain R reference is the idiomatic form, and it's what the neighbouring files are converting to for strings like cancel, view_all, start_watching and the my-content empty state.

The main thing to get right is that each name really corresponds to the integer it replaces in the current build. Swapping the title with the restart note, or the voucher title with its action label, would compile fine and quietly show the wrong text. The three voucher strings sit next to each other and the expired-plan card sits just above them, so those need the most care. I also need to make sure R.string.language and R.string.search_hint exist under exactly those names in mobile.app's resources. A name clash with a library resource would point to a different value.

Nothing else in this file has to change. I should check whether any other raw resource literals are left elsewhere in ContentLambda. Related files are getting the same treatment for strings and drawables, such as ic_placeholder_card, ic_player_play and the popup icons. The import has to resolve from this module. If the file lived outside the module that owns mobile.app.R, that would need a look.

A test should pin down the rendered text. A Compose UI test on the language screen should assert that the title, restart note and save button show the expected localized strings. The search field hint should be checked the same way. The subscription state should be checked in both cases: expired and not handled, which shows the cancelled-benefits card, and otherwise, where that card is absent but the voucher title, text and action still appear. Asserting on resolved strings rather than IDs catches any mismatched mapping.